In the lottery activity, the method that shows the prize dialog uses the name `dialog1` for two different dialogs. In the switch cases 1, 3 and 4 it is the amount dialog, and in the no-prize-bean branch it is the fallback dialog, which sits next to a plain `dialog` used for case 0. This is confusing to read. The local variables should be renamed so each one says what it is, with no change in behaviour.

Right now, when `mPrizeBean` is present, cases 1, 3 and 4 build a `LotteryPrizeOffsetDialog` called `dialog1`. It is called with `raffle_money`, `prize_type` and `true`. Case 0 uses a local called `dialog`. When there is no prize bean, the else branch builds another `dialog1` with an empty string, type 1 and `false`. The comment there says this is the same dialog as type 0. So the numeric suffix tells the reader nothing, and in one branch it stands for the money dialog while in the other it stands for the type-0-like fallback.

I'll rename the cases 1/3/4 local to `amountDialog`, since it is driven by `raffle_money`. I'll rename the else-branch local to plain `dialog`, which matches case 0 as the comment describes. These locals sit in separate scopes, the switch case versus the else block, so reusing `dialog` doesn't clash. It's purely a rename. Every argument and call stays the same. No test should change. A quick check that the method still compiles and shows the same dialogs is enough.